The screen for changing the secret PIN fetches its strings, colours and animations by hard-coded integer IDs instead of named resource references. Nobody can tell what a call like getString with a ten-digit number shows without looking it up. The numbers also break silently when the resource table is regenerated and the IDs move, which can lead to wrong text, a wrong colour or a crash. I want every resource lookup on this screen to refer to its resource by name, with exactly the same prompts, colours and transitions as today.

SetSecretActivity drives the change-secret flow. It first asks for the current PIN, then a new one, then the new one again. At each step it sets the header and message switchers from resources, and every lookup is a bare integer: getString(2131099733), getColor(2131427352), setInAnimation(this, 2130968598), and so on. These numbers are IDs that the build assigns to resources. They are stable only as long as the resource set does not change. Adding one string or one animation can shift them, so the code would point at a different resource with no compile error. They are also unreadable. To review the mismatch path today I have to translate each number before I can check what the user sees.

The fix is to use the generated R class throughout. That needs an import of io.clef.R, because the activity lives in a subpackage. Then each literal becomes its named field: strings for the enter-current, choose-new and confirm headers and messages, the wrong-current-PIN text and the PINs-did-not-match text; the colours txt_grey and red_material; and the slide and fade animations. Wrapping the numbers in local constants would make them readable, but they would still go stale when IDs shift. Only the R fields track the build, so I use those.

The main risk is a mis-mapping that the compiler cannot catch, because every field is just an int. So I check consistency wherever a number repeats. 2131099807 appears both when entering CONFIRMATION and when resetting after a failed reconfirmation, so both must become set_secret_choose_new_header. 2131427352 is the error colour used after a wrong current PIN and after a mismatch, so it is red_material in both places. 2131427372 is the neutral grey reset at the end of onStateChanged, and LockActivity's view factory uses the same number for txt_grey. The pair 2130968596 and 2130968600 restored at the end of the mismatch branch is the same pair that LockActivity installs as the default in and out animations, slide_to_right and fade_out. That confirms the branch temporarily swaps in the slide-left pair, anim_slide_in_from_left and anim_slide_out_to_left, and then puts the defaults back.

Nothing about control flow changes. The setCurrentText versus setText distinction in onCreate stays as it is. So do the manual delegate.onBufferChanged calls after clearing buffers, the deferred resolution, and the order in which the text is set relative to the animation swap. I am only changing how resources are referenced.

The same cleanup is needed in the related classes. LockActivity uses literals for its layout, the prompt text size integer, the grey colour and the default animations. SuggestedSitesActivity uses them for layouts, the visit prefix and suffix strings and the divider drawable. PreferencesFragment passes one to Snackbar.colorResource. ScannerFragment sends handler message codes that are really R.id values: quit, decode_succeeded, decode_failed, pause_camera and restart_preview. Those message IDs matter most, because the receiving CaptureHandler probably switches on R.id names. A raw number that drifts would silently stop matching. Any other files with the same pattern probably still need a look.

A test should pin down visible behaviour, not IDs. Launching the activity should show the enter-current header and message. A wrong current PIN should show the wrong-PIN message in red_material and leave the buffer empty. Moving to confirmation should show the choose-new text. A mismatched reconfirmation should return to the choose-new header with the did-not-match message in red. After that, the switchers' in and out animations should be slide_to_right and fade_out again. A clean build is the first check, because any misspelt R field fails to compile.